The level-map loading code carries clutter that does nothing. The constructor builds an object it never keeps, and the texture and archive names are assembled through long, hand-written buffer-append chains that are hard to read. I want this cleaned up into plain, readable code. Behaviour must not change: the same texture names and the same archive path for every map index.

The LevelMap constructor runs `new Random()` and throws the result away. Nothing keeps the instance, so it is dead code, and once it goes the java.util.Random import is unused too. Texture lookup builds `section.textureName + ".png"` and the archive path builds `levelPath`, "level", `mapIndex` and ".pkx`" through explicit `new StringBuffer().append(...).toString()` chains. Plain string concatenation does the same work in one readable line. For the multi-line archive path call it collapses the statement completely. The alternative is to keep an explicit buffer for the path, but nothing here is built in a loop, so a buffer gains nothing.

The edge cases are small. `mapIndex` must still render as its decimal value, so index 3 stays "/level3.pkx" as the comment says. The "sky_env" skip and the culling flip stay exactly as they are. The same tidy-up applies in TextureCache, where a cast is redundant and a message string is built and then discarded. A test should pin down that the archive path for a given index is unchanged and that textures still resolve by name plus ".png".